Calling equals on an AppDictEntry with an object of a different type throws a ClassCastException instead of returning false. Any equality check against a foreign object, for example in mixed collections or generic comparisons, should simply report "not equal" rather than crash.

Right now AppDictEntry.equals only guards against null. For any other argument it casts straight to AppDictEntry and then compares sourceText, pronunciation, source, target, grambs, dictProvider, detail, phAmE and phBrE through JceUtil.equals. So passing a String or some other struct throws ClassCastException, which breaks the Object.equals contract. Replacing the null test with an instanceof check fixes both cases at once, because instanceof is false for null. I prefer this to a getClass() comparison: the class is final, so there are no subclasses, and instanceof is shorter and matches the pattern the class already uses.

The other AppDictEntry class, which extends g, has the same null-only guard before the same kind of cast, so it needs the same fix. Other Jce structs probably have this pattern too and are worth checking. A test should check three things: equals(null) and equals(new Object()) both return false without throwing, and two entries with identical fields still compare equal.